The cancel button on each entrust-order row still builds its confirmation with the older ConfirmDialog, while the order-submit flow elsewhere in trading uses PreciousDialog. The cancel handling is also written as lambdas nested inside the row-binding code, which makes it hard to read and test. The cancel prompt should use PreciousDialog, and the click and confirm logic should be ordinary adapter code instead of nested lambdas. Behaviour must not change: same title, message and button texts, and on confirm the dialog closes and the order's entrust id goes to the cancel listener.

Today, when a row is bound, the adapter sets a click listener on `cancelButton` as a lambda. That lambda builds a `ConfirmDialog` and calls `showDialog` with the cancel-dialog title and message, the cancel label with a null action, and the confirm label with a second lambda. The inner lambda dismisses the dialog, then calls `listener.onCancel(order.entrust_id)` if a listener is set. It runs inside a try/catch that only prints the exception. The two levels of captured state (`dialog`, `order`, `context`, `listener`) are what make this awkward to follow.

I'll move the body into two package-private adapter methods. `cancel(order)` builds a `PreciousDialog` and shows it with the same strings. `confirmCancel(dialog, order)` keeps the dismiss-then-notify order, the null check on `listener` and the print-only catch. The click and confirm hooks become small named listener classes with `create` factories that just forward to these methods. That matches the named listener classes already used nearby, for example the submit-confirm listener in the buy/sell view. I'm not hiding the lambdas behind an anonymous inner class because that leaves the nesting in place.

Each bind still creates a fresh click listener holding that row's order, so recycled view holders cancel the right order. Before relying on `PreciousDialog`, I still need to check that its `showDialog` takes the same six arguments, including a null cancel action, and that `dismiss` behaves as before. Both listener classes have to exist in this package, and I should check whether `ConfirmDialog` is still referenced anywhere. A test should confirm four things: tapping cancel shows the dialog with the expected texts; confirming dismisses it and calls `onCancel` exactly once with the row's `entrust_id`; tapping the cancel label does nothing more; and a null listener does not crash.